Across the app's screens (sign-up, sign-in, forgot password, modify phone, add bank card, withdraw, user info and others), view lookups still cast every findViewById result to the concrete widget type such as AppCompatEditText, AppCompatButton or LinearLayout. These casts are now redundant noise. Current lint and IDE inspections flag each one as a warning, and the casts make the setup code longer and harder to scan. The lookups should read cleanly without the explicit casts, and each screen should behave exactly as it does today: same fields bound, same listeners, same visibility setup.

In SignUpFragment.onCreateView the fragment inflates fragment_sign_up and then binds roughly fifteen fields. These include the phone, image-code, verification-code, password, WeChat, QQ and invite-code edit texts, the image view for the picture code, the get-code text view, the protocol checkbox and label, the submit button, and the success-prompt LinearLayout and image. Every one of them is written as a cast around view.findViewById. After binding, it hides mLLSuccessPrompt with View.GONE and attaches click listeners to mBtnSubmit, mIVImgVfCode and probably more further down.

The casts exist only because findViewById once returned a plain View. On the framework and support versions this project probably builds against now, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, which is why the inspections complain. I want to confirm the compile SDK and support library level allow the generic form before relying on it, since dropping the casts would not compile otherwise.

The simplest approach is to remove the cast and let inference pick the type from the field's declared type. Another option is to switch to view binding or a binding library, but that changes the layouts' build setup and touches far more than warning cleanup, so I'm not doing it here. Keeping the existing field declarations unchanged means the widget types each field holds are identical to before.

There is one edge case. Inference only picks the widget type when the result has a typed target, such as an assignment or a method argument. If a lookup is used inline, for example chaining setOnClickListener directly on findViewById, no cast is needed anyway because the call only needs a View. If a result were ever assigned to a var-like or generic context, it might need an explicit type argument. A runtime mismatch between the layout's widget and the field type still throws ClassCastException, now at the assignment site instead of the cast, so that behaviour is unchanged. The same cleanup belongs in ForgetPwdFragment, SignInFragment, ModifyPhoneActivity, AddBankCardActivity, AddBankCardActivity2, WithdrawActivity, UserInfoActivity and whatever other screens still carry these casts. Activity code calls findViewById on the activity rather than on an inflated view, and the same inference applies there. Any unused imports left behind should be checked.

There is no behaviour to test beyond the project still compiling. A smoke test should open each affected screen and check that its fields bind without crashing. For sign-up that means the success prompt starts hidden and the submit button and image-code view respond to clicks. Lint should then show no redundant-cast warnings for these lookups.